The sketch layer UI no longer lines up with the APIs it depends on. Its calls into the snap handler, the change-event object and the image-drawing helper use names those classes no longer offer. Its change callback also probably no longer matches what the model-listener contract expects, so change notifications may not reach it. The build breaks, and even where it compiles, layer views could stop refreshing on model changes. The layer UI needs to use the current names so that it builds again. Auxiliary objects should still get snap state, changes should repaint as before, and scrolling with the cached image should still work.

Right now the layer UI registers auxiliary objects with the snap handler through onObjectAdded in three places: when a new view is created, when a view is replaced in elementViews, and when one is appended. Its onChange method reads the event through getType and getTargets. The cached-image scroll path calls FormulaUtil.drawImageRegion. Around it, the related classes have settled on other names. AnimationUtil is built through obtain and obtainFromList, and the snap or animation side exposes createState taking a controller and a StyledObject. The listener method is probably expected to be modelChanged. So these call sites refer to things that no longer exist, or to a method nothing calls any more.

The fix is a rename at each call site. I call createState wherever onObjectAdded was used, and rename the handler to modelChanged so it matches what the ModelListener contract probably declares. Inside it I read getKind and getIds from the event, and I call drawImageClipped with the same ten arguments in the same order. I could add forwarding methods under the old names on the helper classes, but that would keep two vocabularies alive. It would also leave onChange as a silent orphan that compiles but is never invoked. Updating the callers keeps one name per operation. createState returns a ButtonJobHolder, and these sites already throw the result away, so ignoring it again is fine.

Behaviour must not move with the names. In the handler, dirty is still cleared first and set again only for kinds 3 and 7. The id list is still sized before its null check, and I am not reordering that here. The isAuxiliaryKind guard on getStyleId stays as it is, so only auxiliary objects get state. The non-overlapping branch still fills with the component background. I still need to confirm two things. First, that getIds returns the same list semantics getTargets did. Second, that drawImageClipped takes destination-then-source coordinates the same way the old helper did, since swapping those would draw the wrong region without any error.

Other callers of the old names, like the selection and geometry code, are moving to obtain, obtainFromList, getStyleId and getObjectId alongside this. Any remaining users of onObjectAdded, getTargets or drawImageRegion elsewhere need a search. A test should fire change events of kind 3 or 7 at a page and check that the layer marks itself dirty, and that other kinds leave it clean. It should add an auxiliary-style object and check that snap state is created once. It should also scroll with a cached image and check that the pixels carried over land at the offset position.